The ranking screens identify their loaders by bare integers. The micro-lesson ranking uses 11, the assess ranking uses 29, and the shared base ranking activity uses 28 for the grade/subject filter. Nothing ties these numbers together or documents them. Any collision between a subclass id and the base class's id would quietly send a result to the wrong handler. We want each loader id to have a single named, central definition, so the ids stay unique and are easy to read.

Right now MicroLessonRankingActivity uses the literal 11 in three places. It checks for it in onCreateLoader, checks it again in onLoadFinished before destroying the loader, and passes it to initLoader in loadRankingData. AssessRankingActivity does the same with 29, and BaseRankingActivity uses 28 in its switch statements and its initLoader call. Subclass onCreateLoader and onLoadFinished pass unmatched ids to super. That means uniqueness only holds because of numbers someone chose by hand. If a subclass picked 28, it would take over the base's filter request.

I'll use the existing helper.loader package, where a LoaderId class probably holds or will hold the shared constants. In this activity I'll refer to LoaderId.LOADER_MICROLESSONRANKING in all three places. The other two activities will use LOADER_ASSESS_RANKING and LOADER_RANKING_FILTER. I considered putting a private static final field in each activity, but that keeps the ids spread across files, and the whole point is to see them all together. The base class switch needs LOADER_RANKING_FILTER to be a compile-time int constant, so the new constants must be static final ints and not enum values. I still need to confirm that the values stay 11, 28 and 29, or at least stay distinct. Nothing else should change in behaviour, and the destroy-after-delivery step stays as it is.

A test should check that each ranking screen still gets its own data after a refresh or a filter change. It should also check that the filter request in the base class still reaches its own handler. Beyond that, it would help to assert that all LoaderId values are distinct.